The system raffle detail screen still depends on an old, scattered set of helpers: a separate data helper class, its own copy of the app utilities, custom JSON wrapper types for response bodies, an ad config holder and a separate debug logger. The other raffle, spin and home screens are moving to one shared utility set and plain Gson objects. This screen should do the same, so the project has a single path for raffle requests, preferences, formatting and dialogs. Loading, joining, redeeming, feedback, ad gating and on-screen text must behave as they do today.

Today SysRaffleInfoActivity sends every network call through DataHelper: fetchRaffle to load a raffle, joinRaffle from both join paths, requestRedeem for the redeem button, and submitRaffleInfo for feedback after request code 1000. It also uses DataHelper for string templating, for time formatting of reachedTime and the redeem due date, and for reading the "pk_watch_ad_time" and "pk_watch_read_times" preferences. A second AppUtils from another package gives it toasts, the disclaimer dialog, the web view and getMaxTimes. Response bodies are typed as DataElement or ResponseData, the ad interval comes from AdConfig.minAdInterval, and logging goes through yet another DebugLog. The sibling activities are moving off their own copies of these helpers, so this screen would be the one place still tied to them.

I am moving everything onto the shared AppUtils in core.lib.media.source.extractor, because RaffleInfoActivity, SpinCoinsActivity and HomeFragment import it and call the same operations there: loadRaffleInfo, joinRaffle, payStars, getPref, format and getSpinMt. Using exactly those names keeps both raffle screens on one request path, not a thin wrapper per screen. Feedback goes to submitRaffleRecord, and the disclaimer uses showMessageDialog. Date strings come from AppHelpers.formatDateTime, since AppHelpers is already imported here. The share text's info code goes through AppHelpers.format, while the other templates use AppUtils.format. I should check that both accept the same "{}" placeholder template and Object[] arguments, so the share text does not change.

For response bodies I am switching to Gson. In the load callback the data is cast to JsonObject and held as a JsonElement. The existing guard stays as it is: null or an empty toString() counts as failure and never reaches Gson parsing. In the redeem callback the data becomes a JsonObject. That means the public static showRedeemResult now takes a JsonObject, so every caller of it has to pass that type. RaffleInfoActivity's postShareResult makes the same move. The shared AppUtils implementations probably return Gson objects as data, but that is worth confirming, because a ClassCastException inside onSuccess would break the screen.

The ad gating needs care. The check keeps its shape: an ad is skipped when time is below the interval, when times > maxTimes (strict, so reaching the maximum still allows one more), when there is no network, for VIP users, or after an ad was already watched. The interval constant becomes RetryConfig.timeoutMillis, and maxTimes comes from getSpinMt instead of getMaxTimes. The name timeoutMillis does not obviously mean a minimum ad interval, so I need to check that its value matches what minAdInterval held. Otherwise ads will show more or less often. The preference reads keep their casts, (long) with a 0L default and (int) with a 0 default, so getPref must hand back boxed values of those types.

Besides this file and the siblings already being updated, anything else in the project that still uses DataHelper, the old AppUtils copies, ResponseData or AdConfig needs the same treatment before the old classes can go. That includes SysRaffleJoinCallback, which this screen passes to joinRaffle. DebugLog now comes from app.spin.helper, next to DeviceUtils and PrefStore.

A test should pin down four things. A load response with null or empty data shows the failure state with the response code. A non-empty redeem JsonObject reaches showRedeemResult with success true. The condition, winners, players and redeem texts render the same formatted values as before. The ad gate still lets the action run at once when times > maxTimes, when the device is offline, for VIP users, or when the interval has not passed.